The gallery content screen, like its sibling gallery screens, is full of bare magic numbers where the Android SDK has named constants. API-level checks compare against 8 and 9, and menu items are added with literal zeros. Readers have to remember what each number means. The checks should say what they mean, with no change in behaviour on any device.

In this content activity, three spots lean on raw numbers. The share item is added with `menu.add(0, R.id.share, 0, …)`, where the zeros mean "no group" and "no order". The save path picks `getExternalStoragePublicDirectory` when `SDK_INT >= 8`, and the check is written against the fully qualified `android.os.Build`. `setAsWallpaper` takes the direct-write route when `SDK_INT < 9` and attach-data is unsupported. The values are right. Only the meaning is hidden.

I'll use `Menu.NONE` for the zeros, `Build.VERSION_CODES.FROYO` for 8 and `Build.VERSION_CODES.GINGERBREAD` for 9. Each keeps its numeric value exactly, so every comparison stays as it is and the `<` and `>=` operators don't change. Because the file already uses the short `Build.VERSION.SDK_INT` elsewhere, `Build` is probably already imported. The `Menu` import still needs a check. I won't restructure the version branches or drop the pre-Froyo fallback even though it is almost certainly dead today. That is a behavioural decision for another time.

The other gallery activities get the same treatment, with `RecyclerView.NO_POSITION`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `PackageManager.PERMISSION_GRANTED`, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that saving, sharing and setting the wallpaper behave as before.